On the We-Media page, tapping an article in the information list opens the detail screen titled with the article's abstract text instead of its subject, the title shown in the list row. The detail screen should open under the article's subject, so the header matches the item the user tapped. A test should cover this.

Right now the click handler in MyInfoAdapter builds an Intent for InformationDetailsActivity with the item id and puts s.getAbstracts() under the "subject" extra. Its comment calls that extra the abstract, but the key is "subject" and the detail screen probably uses it as a title. So the screen opens headed by a paragraph of summary text. The fix is to pass s.getSubject() and to update the comment. I'm keeping the key name and the id extra as they are, because the detail activity probably already reads "subject". Renaming the key would mean touching that screen too, for no gain.

In WeMediaTest I'm extending the flow on page(2). The test waits until rv_info has two children, clicks row 0, and takes the next started activity from the shadow. It asserts that the component is InformationDetailsActivity. It also asserts that the "subject" extra equals the text of that row's tv_subject. Comparing against the rendered row text, rather than a hard-coded string, pins the behaviour the user sees. Placing this before the reward click keeps the next-started-activity check clear of the dialog steps that follow.